The two methods in KCLanguageInfoAdapter that build the search request for a language entry use numbered local names: searchRequestAttribute1, searchRequestAttribute2 and searchRequestAttribute3. Nothing in a name says which filter it builds, so a reader has to find the setName call further down to learn whether a variable is the document-type, language or publication filter. Please rename these locals in both places so each name says which filter it carries. The requests must stay exactly the same: same attributes, same order, same values, and the same conditions under which each one is added.

There are two near-identical blocks in this adapter that build a list of SearchRequestAttribute objects. One reads the publication id with serviceBulletinData.get("publicationID") and the other with getPublicationID(). Each starts with an attribute named searchRequestAttribute, whose setup sits above the part I'm touching. Then come three numbered ones. searchRequestAttribute1 gets condition "EQ", a document type code chosen from KnowledgeCenterSpecs.getInstance().getItemSrc() ("FT", "OM", "SB", "WSM", "AI"), name "documentTypes" and type "STRING". searchRequestAttribute2 gets condition "EQ", the stored languageCode, name "languageCodes" and type "STRING". searchRequestAttribute3 is created only when serviceBulletinData and its publication id are non-null, and carries "publicationIds".

The problem is purely about reading the code. The numeric suffixes carry no meaning. Because the name is set after the value in the document-type and language blocks, you reach the end of those blocks before you know what they were for. I'll name each local after the attribute name it sets: documentTypesAttr, languageCodesAttr and publicationIdsAttr. That ties each variable directly to the string the server sees, so the two stay easy to match.

I considered going further: pulling the if/else chain on the item source into a helper, or merging the two duplicated methods, since they differ only in how the publication id is read. That would change structure and control flow, and the item-source mapping has an edge I don't want to disturb by accident. An unlisted source leaves the value unset but still adds the attribute, as the existing comment says. A rename touches nothing but identifiers, so I keep it to that and leave consolidation for a separate, deliberate step. I'm also leaving the first, unnumbered searchRequestAttribute alone, because its setup is outside the part I'm changing.

The edge cases are the ones the code already has, and none of them change. The empty-string languageCode when nothing has been clicked, the unset document type for unknown sources, and the publication filter being skipped when the id is null all behave as before. The order of the adds stays the same too: document types, then language codes, then the optional publication id. The publication variable lives only inside the if block, so its new name stays scoped there. In each method the new names must not collide with other locals. The only other locals visible in these blocks are searchRequestAttribute, searchRequestAttributes and facets, so there's no clash there. I should still check the rest of each method to be sure.

Nothing outside these two blocks should need to change. These are locals, so no callers, fields or other files refer to them. I'll update the existing comments' surroundings only as far as the names go. Their content about the unset value, the empty language code and the optional publication filter stays accurate as is.

For tests, a rename shouldn't change behaviour, so what's worth pinning down is the request each path builds. For each item source, plus one unlisted source, the attribute list should contain "documentTypes" with the expected code, or no value for the unlisted case. It should contain "languageCodes" with the current languageCode, including the empty string. It should contain "publicationIds" only when an id is present. The order of entries should match what was produced before. Running the same checks against both methods would confirm neither was altered.